Several names in the player and bullet code say the opposite of what the game does. The FIRE key's counter is a bomb stock, not a life count. Pickup 4 grants a temporary invulnerability shield, not a bomb. The bullet flag called "enemy" is actually true for the ship's own shots. I want these states named for what they do, with behaviour unchanged and the tests still passing.

Pressing FIRE calls `decrementLives`. When `lives - 1 >= 0`, it decrements `lives` and calls `game.updateShots`, which the comment says clears hostile shots and damages every enemy on screen. So `lives` is really a bomb count. It starts at 3 in the reset, the pickup of kind 2 raises it while it is below 5, and the HUD draws it. The `bombing` flag is set by pickup 4. It skips the collision and gunship deaths, and while set, `draw` shows the spark sprite and counts `blinkTimer` down to zero, then clears the flag and reloads the timer to 100. The timer starts at 300 in the constructor. That is a shield. In `Bullet`, the first constructor takes its position from the player when `enemyBullet` is true, so the flag actually marks the player's shots. The second constructor's parameters `speed` and `vx` feed `dx` and `dy`, which also misleads.

I'll rename rather than invert the bullet flag's meaning. Inverting would mean flipping every check in the screen and the draw logic, which risks changing behaviour. Renaming keeps each condition as it is. The call site on FIRE, the method on the screen, the HUD line, the pickup cases and the collision checks all have to follow. The tests read fields by string name through reflection, so every field name in those strings must change too. Otherwise they fail at runtime, not at compile time. The tests should still check that the stock starts at 3 and drops with each press, that the pickup raises it, and that pickup 4 turns the shield on.